Adding a phone line from the lines list never finishes. After I pick the owner, type the number and enter the SMS code, the verify screen simply stays open and the line is never added. The checked code should activate the new line, show a confirmation message, and on confirming take the user back to the lines list with the new number in it.

Today VerifySmsFragment only acts on a checked code in the InfoState branch when it holds a transferDto. In that case it copies the code into the transfer's otp and sends CreateTransferEffect. With smsAction == SmsAction.AddLine there is no transferDto, and nothing in that branch sends anything, so the verified code is dropped. The fix is to add an else branch for AddLine. It reads the phone from AuthVerifySmsFragmentArgs and the "lineOwnerId" int from the fragment arguments, then sends Effect.ActivateLineEffect with the code, phone and owner id as a string. I keep the transfer path first so transfers behave as before, and I update the class comment to match.

The view model probably answers ActivateLineEffect with a HintState carrying the success message, so the fragment also needs to handle HintState. It shows an info dialog, and on confirm calls onBackPressed twice on HomeActivity, which skips the verify screen and the add-line form and lands on the list. I should still check that the add-line screen always puts "lineOwnerId" in the bundle. The test should walk the whole path: capture the code from the log, submit it, confirm the dialog, and assert that LineListFragment is shown with 22300003 in it.